The callback classes in the view models override `invoke` with a parameter named `p1`. The name says nothing about what arrives: a providers response, an error, an account, a token. Give these parameters descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In this file, `ProvidersLoadedCallback.invoke` takes a `LinkedItemsResponse` named `p1`. It reads `p1.results` twice: once for `partners` and once in the fallback branch when `dataPartners` is null or empty. `ProvidersErrorCallback.invoke` takes a `Throwable` named `p1` and only calls `viewModel.onAccountsFailed()`. The name `p1` comes from the parameter of `invoke` in Kotlin's `Function1`, but it hides meaning. I am renaming the success parameter to `response` and the error parameter to `error`. The sibling callbacks in the account management, link and result view models get the same treatment, with names such as `account`, `envelope`, `mapping` and `userToken`, so the convention stays consistent across the project.

This is purely a rename. Each class implements a Kotlin function type, and callers invoke positionally, so no call site changes. Overriding with a different parameter name than the supertype may draw a compiler warning. That is probably fine here, because named arguments on these calls would be unusual. The ordering logic, the null fallback, and the throw on a missing configured id all stay untouched. Existing tests should keep passing unchanged. No new test is needed beyond making sure everything compiles.